The feedback conversation screen is built on pieces that are going away. It loads its messages through the old feedback table's content URI and opens a tapped picture through an old PicShowFragment entry point. Both need to move to what replaces them: the greendao-backed feedback detail table and the list-based picture viewer. Without the move the screen stops working as the old table and old viewer call go. Users should still see the thread in time order, and tapping a picture should still open it full-screen.

Today FeedBackDetailList falls back to FeedbackTable.DBURI when the intent has no data URI. Its CursorLoader queries that same URI with FeedbackDetailTable.PROJECTION_ALL, the selection "fid=?" with feedbackId, and the sort "time ASC". The feedback tables are moving to greendao, and the detail rows now sit under FeedbackDetail.Contract.contentUri. I point both the intent fallback and the loader at that URI, and I keep the projection, selection and order the same. Whether the greendao table still has the fid, content, img_url and time columns that the projection and adapter use is something I still need to check. If a name changed, the query would fail or bind empty text, so this is the main risk. The old FeedbackTable import goes; FeedbackDbManager and FeedbackDetailTable stay.

For the image click, PicShowFragment.show(pic, "", context) is no longer what I want to call. The viewer opens from a list of (url, description) pairs plus a start index, through startPicShow. I pass a one-element list, Collections.singletonList of a Pair of pic and "", at index 0, which matches the old call of one image with an empty description. I use fully qualified names for Collections and Pair rather than adding imports. A test should check that the loader returns the rows for the given fid in ascending time order, that the fallback URI is set when the intent has none, and that tapping an image opens the viewer on that single picture.